Activities that subclass the shared base activities still use the old hook and helper names for back handling, arc-menu setup and the top bar. The base classes now expose different names, so these activities no longer match or compile. They need to follow the current base-class API.

Right now EventPostsActivity overrides handleBackPress, logging a ShopLookPageEvent "back" in shop mode before deferring to super, and it ends onCreate with restoreArcMenu(savedInstanceState). The base activity API has been renamed. Back handling becomes handleBackPressed, and arc-menu setup is unified as initArcMenu where callers used restoreArcMenu, setupArcMenu or initFromBundle. The old override would probably no longer override anything, so the shop-mode back log would silently stop firing, or the build fails if @Override is kept. I rename the override and the super call, and I switch to initArcMenu. I also declare a PageableListViewFragment mainFragment field locally, the same way FollowerMessageActivity does, because the base class probably no longer provides it.

Other subclasses need the same treatment, including the coupon, EPG, email-verify, post-list and review activities. A test should check that back in shop mode still logs exactly once and that arc-menu state still comes back after recreation.